The messaging UI code wraps every findViewById result in an explicit cast, such as (RecyclerView), (ImageView) or (CustomTextView). These casts are not needed, because findViewById is generic and its return type is inferred from the variable it is assigned to. The casts add noise to long view-binding chains like the appointment scheduler's nested null checks, and lint flags them as redundant. The wanted outcome is for these lookups to read cleanly without the casts. Behaviour must stay exactly as it is: the same views are bound and the same missing-view handling applies.

Right now the scheduler fragment binds its layout through a deep ladder of findViewById calls on the inflated view. Before each lookup it sets `i` to the ID being looked up. If a lookup returns null, the chain stops and the exception names that ID. Every lookup except the divider's is written with an explicit cast to the declared type, for example `(LPAppointmentWeekView) inflate.findViewById(...)`. Further down, after the week-days container layout is inflated into the week view with attachToRoot true, the pager is fetched with a `(ViewPager)` cast and stored in the week view's `d` field.

These casts are leftovers from before findViewById became generic. Because the method is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So `RecyclerView recyclerView = inflate.findViewById(...)` type-checks without a cast. The erased call still inserts a checkcast to the target type, so a wrong view type would fail with a ClassCastException just as it does today. Dropping the source cast therefore changes nothing about behaviour, and it removes clutter from an already heavily indented block.

I'm keeping the edit to the cast alone and leaving the surrounding structure untouched. The ordering of the `i` assignments, the null checks, and the SchedulerViews constructor call all stay the same. There are two spots where no cast is removed. The `View findViewById = inflate.findViewById(R.id.divider)` line never had one. The `(ConstraintLayout) inflate` cast is different: it casts an already-typed View variable, not a generic call, so it is genuinely required and stays.

The one place inference does not help is a lookup with no assignment target, such as a result passed straight into a method call or chained with a member access. In that case T would be inferred as View, or the call might not compile. Every site in this file assigns to a typed local, and the pager result goes into a `ViewPager` local before it is assigned to `d`, so inference works everywhere here. The same applies in the other files I'm touching, including the consumer file and URL view holders, the toolbar, and the tooltip window. Each one assigns to a typed field or local. In the toolbar, `avatarTitleContainer` is still passed to the inflater with an explicit `(ViewGroup)` cast on the variable, and that is unrelated to findViewById, so it stays.

Ordering constraints are unaffected. The week-days pager lookup still comes after the container is inflated into the week view. The toolbar's title lookups still run after its inflate call. I also need to make sure the project compiles against an API level or support library where the generic signature is available. The compile SDK is probably new enough already, but I should check before relying on inference across all these files.

No new test logic is needed, because this is source-only. The existing checks still apply. One is that inflating the scheduler layout yields a fully populated SchedulerViews. Another is that a layout missing one of the IDs still throws with that ID named. A further one is that the week view's pager is non-null once the container has been inflated. A compile plus a run of the fragment and view-holder tests is probably enough to confirm nothing shifted.